The shared test helper's checkAll only covers message types. For each file it resolves descriptors and exercises the generated message classes, but it never looks at top-level enums. An enum whose generated Java class is missing, or whose descriptor or value mapping drifts from the .proto, therefore goes unnoticed. I want checkAll to also verify every top-level enum in each file, so that all the protocol test suites get this coverage for free.

Right now checkAll in WireCheck walks each FileDescriptor, calls assertResolved on its message types, and then loads each message class by name from javaPackage to build and check it. Enums declared at file level, such as ObjType, CutboardSpeed, CutboardDirection and DataFmtType, which the new Deepglint tests rely on, are only touched indirectly, when some message happens to set one. Nothing confirms that the generated class's static getDescriptor returns the same EnumDescriptor as the file, or that each value maps both ways.

I'll add a loop over file.getEnumTypes() that mirrors the message loop. It loads the class by javaPackage plus the simple name and asserts that getDescriptor equals the descriptor, using the full name as the failure message. For each EnumValueDescriptor it calls valueOf(EnumValueDescriptor), casts the result to ProtocolMessageEnum, and checks that getValueDescriptor returns the same value. It also checks that forNumber(value.getNumber()) gives back the same constant. Reflection keeps the helper generic across packages, just as the message loop does.

Aliased numbers probably need a look. With allow_alias, forNumber returns the canonical constant, and valueOf on an alias descriptor may not round-trip. Like the message loop, this only covers top-level enums, so nested enums stay uncovered. The per-package tests already call WireCheck, so they should now fail if an enum class is missing or mismatched.